The provider, key and keystore code reports resource events such as keys generated, merged key IDs created, and card sets, softcards and keys loaded or unloaded. These calls pass a bare 4 as the debug level. That hides what the level means and lets it drift from the debug facility's own definitions. These reports should use the named resource-message level so the intent is readable and stays consistent.

In the provider's key generation path, reportDebugMessage is called with the literal 4 when it logs "generated " plus the key. The same literal appears in KMKey, which logs merged key ID creation and public key loading. It also appears in KMKeyStore, which logs card set, softcard and key load and unload. The number only makes sense if you already know the level table, and a reader can't tell these calls belong to the resource-tracking category. I'll use Debug.MESS_RESOURCES from com.solrilor.nfast.marshall, which is the named constant for that category, and add the import in each file.

I'm assuming MESS_RESOURCES is what 4 was meant to be, and I should confirm its value in Debug so that filtering stays exactly as it is now. I'd rather not add a local constant in each class, because that repeats the table. A test could set the debug mask to the resource level and check that the "generated" message is still emitted.